Applying wallpaper settings goes through the GL queue twice. When preferences are applied, the scale mode and the blurred-video, colour and image backgrounds only reach the renderer after two passes of the render thread, and tests have to drain that queue twice before the state is visible. Each render-state change should reach the renderer after a single pass, as the clear-background case already does. That keeps the ordering of queued events predictable and lets tests settle with one flush.

The service already treats render-state changes as GL-thread work: it wraps each one in renderEngine.renderer.surfaceView.queueEvent. Inside that event, though, it calls setScaleMode, setBgBlurVideo, setBgColor and setBgImage on the BaseRenderEngine, not on its renderer. The test helper settle is documented as covering the GL thread "queued twice over" and calls runOnRenderThread twice. That suggests the engine-level setters post to the render thread again. If so, every change waits an extra round: the first pass only schedules the real update. The NONE case skips this detour by queueing glRenderer::clearBackground directly.

Since the caller already hops onto the GL thread, the simplest fix is to call the renderer's own setters inside the queued lambda. The alternative, dropping the outer queueEvent and relying on the engine setters to do the hop, would leave the thread handling hidden in a method whose behaviour is only implied here. It would also break the stated rule in the comment that render state changes run on the GL thread. The captured values (scaleMode, bgColor, imageUri) are computed on the calling thread before queueing, so that part does not change. The MATRIX branch, which builds an ObjTransform, still needs a look to check that it does not queue twice as well.

The tests should change to match. settle should flush the render thread once, and its comment should drop "twice over". The broken-engine test, where onCreate throws UnsupportedOperationException, should still read FIT_X_TOP and NONE from the renderer after a single runOnRenderThread. That pins down that one pass is now enough.